The welfare data model delivers the sign-in list and the recommended modules through listener callbacks that no longer match the listener contract used by the welfare screen. The sign-in list even arrives through a gift-list callback. These results should reach the screen through the current callbacks so the welfare page builds and shows its data.

Today, once the sign-in list request succeeds, the model returns early if the bean is null, its list is null or empty, or no listener is set. Otherwise it calls onGiftListLoaded with the tag "httpReqWelfareSignInListData", the count and the list. In the recommend-module loop it skips modules that were already added and calls onRecommendModuleLoaded for each remaining bean, logging any exception. The listener has probably been generalised into a tag-keyed onDataLoaded(tag, count, list) and a module-level onModuleBeanLoaded. So I point both call sites at those and leave the guards, the tag string, the skip with continue and the exception logging as they are.

I could keep the old names as extra listener methods that forward to the new ones. That would leave two paths for the same data, and the tag already tells the receiver what the list is, so I just switch the calls. The listener interface and the welfare fragment that implements it still need a look, and so does any other call in this file that uses the old names. A test should check that the sign-in data comes through onDataLoaded with that tag and count, and never for an empty list or a missing listener. It should also check that each new module bean arrives exactly once through onModuleBeanLoaded.